The lock-password dialog toggles view visibility by passing each view into free-standing `setViewGone(...)` / `setViewVisible(...)` helpers. The project is moving to receiver-style calls, where the view comes first, as in `someView.setViewGone()`. This dialog needs to follow that style so it keeps compiling alongside the other screens and reads the same way they do. User-visible behaviour must not change. The recovery section, security-question spinner, answer field, unlock button, recovery-mail button, password group and "forgot password" link must show and hide exactly as they do today.

Right now `DialogLockPassword` calls `setViewGone(view)` and `setViewVisible(view)` as plain functions in several places. These are the initial hiding of `binding.recoveryContent.root`, the branch that hides the unlock button, answer field and spinner when no security answer is stored or `securityQuestionIndex <= 0`, the spinner's `onItemSelected` callback, and the `showForgotPassword` / `showPasswordContent` pair. The same helpers are used in the settings adapter, the all-entries list and adapter, and the backup-reminder dialog. Those call sites are all being switched to receiver-style calls, so the helpers are probably being reshaped into extensions on `View`. If the old free-function form goes away, this file stops compiling unless it moves too.

I could keep a free-function overload next to the extension so untouched files still build. I could also drop the helpers here and write `visibility = View.GONE` or use a core-ktx property directly. Both split the codebase into two styles for the same operation. Keeping one helper and calling it on the receiver keeps the behaviour defined in one place and makes each line read as "this view becomes gone". The rewrite is mechanical: each call keeps the same target view and the same gone/visible choice.

Order matters in a couple of spots, so I keep it intact. In `onItemSelected`, for a position above 0, the recovery-mail button is hidden and the answer field made visible. Then the answer's `textSize` is set from `R.dimen._6sdp`, the unlock button is shown, and in dark mode its text colour becomes black. None of that sequence changes. The `else` branch, for position 0, still shows the mail button and hides the answer and unlock button. In the setup path, `binding.recoveryContent.root` is still hidden right after `setText()` and before the dark-mode colouring.

There are no nullable receivers to worry about. Every target is a non-null view binding field or a binding `root`, so the extension call needs no safe-call operator. `showForgotPassword` and `showPasswordContent` stay exact mirrors of each other: password group and forgot link hidden with the recovery root shown, and the reverse.

Beyond the call sites, the imports at the top of the file still need a look. If the helpers now live as extensions in a utility file, the import has to point at the extension form, or the calls won't resolve. Everything else in this file, such as the spinner adapter setup, the preference reads and `checkPassword`, stays as it is.

A test should pin down the visible states, not the call style. With an empty stored answer or an index of 0 or less, the unlock button, answer field and spinner should be `GONE`. After the spinner selects position 1, the answer and unlock button should be `VISIBLE` and the mail button `GONE`. Selecting position 0 should flip those three back. After `showForgotPassword`, the password group and forgot link should be `GONE` and the recovery root `VISIBLE`, and `showPasswordContent` should restore the reverse. A Robolectric-style check on the binding's view visibilities would cover all of this.